Two worldgen configuration constants are misleadingly named. `GRAVESTONE_CONFIG_KEY` in MMHConfiguredFeatures and `PINE_TREE_KEY` in MMHTreeConfigurations hold actual configuration objects, a random patch configuration and a tree configuration, not registry keys. This confuses anyone reading the bootstrap code next to real resource keys such as `PINE_TREE` and `GRAVESTONE_CONFIG`. Rename them so their names match what they hold, with no change in behaviour.

Right now `GRAVESTONE_CONFIG_KEY` is a `RandomPatchConfiguration` that scatters gravestone blocks through `Feature.SIMPLE_BLOCK`. `PINE_TREE_KEY` is a `TreeConfiguration` built from the pine log and leaves. In `bootstrap`, both are passed into `new ConfiguredFeature<>` next to `PINE_TREE` and `GRAVESTONE_CONFIG`, which are the keys actually registered through `context.register`. The `_KEY` suffix makes the configuration values look like keys. `GRAVESTONE_CONFIG` already sounds like a configuration and is the registry key, so the clash is worse there.

I'm renaming them to `GRAVESTONE_PATCH_CONFIG` and `PINE_TREE_CONFIG`. Renaming the registry keys instead would spread further, because those names are probably used by placed features and data generation. The values, builders and load-time comments stay as they are. Any other reference to the old constant names needs checking across the project so that it still compiles. No new test is needed beyond a compile and a data generation run, which should produce identical output.